In the quick-start dialog, the spacing fields (m_et_ArrGD) take their values through the on-screen keyboard. They should hold whole numbers, but the keyboard seems to treat them like the decimal pile-length field. A typed spacing such as 720 should show as "720", end up in m_OriginalList, and be stored in preferences in place of the default.

The touch handler in Dlg_QuickStart opens ShowKeyBoard.ShowKeyBoard for the selected spacing field. It passes a 0–5000 range, m_et_Next as the next field, and three true flags. The pile-length field formats "12.5" as "12.50", so I suspect one of those flags, probably the second, turns on decimal entry and formatting. Spacing is a whole number: Utl_Preference.getGap returns ints and nPMJl is checked against a whole value. A value shaped like "720.00" probably fails or drifts on the integer path, so the saved gap stays at the default 620 that CollectMenuTest checks today.

I will change only that second flag to false for the spacing fields and leave the range and the other flags alone. I could instead parse floats in the save path, but that would let fractional spacing in, and the field should stay integer. The test should type "720" into R.id.et_03 and expect the text to stay exactly "720". After saving, it should find 720 in m_OriginalList[2].nPMJl and in getGap(app)[2], replacing the old 620 checks.